On the unit residents screen, switching to a unit whose residents were loaded before shows the cached list but leaves edit permission stuck at whatever the last unit had. Separately, if the server returns an empty unit list, the screen crashes instead of loading nothing. Both need fixing.

When a unit id is already in mapMemoryRecycler, the view model assigns the cached value to adapter.unitResidents, notifies the adapter and clears loading. It never touches isEditable, so that LiveData keeps the value from the previously shown unit. Edit controls can then be enabled or disabled wrongly for the cached unit. The cached object seems to carry its own isEditable, so I'll set isEditable.value from mapMemoryRecycler[id]?.isEditable == true. That way a null entry or null flag falls back to false rather than keeping a stale true. I still need to check that the remote load path sets isEditable the same way, so both paths agree.

In the units callback, the success branch calls result.first() when status is true and result is non-null. An empty list throws NoSuchElementException there. Using firstOrNull()?.let means nothing is loaded and there is no crash. typeUnits.value is still set to the empty result. Whether emptyUnits should also be flagged in that case is worth a look. Tests should pin down two things. First, a cached unit restores its own editable state after visiting a unit with a different state. Second, an empty unit list does not throw and does not trigger a residents request.